ProductInfoHelperFactory, along with the other injection factories, declares its interface and its provider fields with opaque short-form names, q0.b.c and u0.a.a. Nobody reading the class can tell what contract it implements or what kind of handle each of its six dependencies is. The factories should declare themselves with the real, recognizable dependency-injection types: the standard factory interface and the standard provider type. Readers and tooling can then follow the wiring. Construction order and behaviour must stay exactly as they are.

Today ProductInfoHelperFactory implements q0.b.c and holds six public final fields typed u0.a.a<...>, one each for SessionStore, Resources, AppVersionProvider, GetDeviceId, RequestIdProvider and VersionHolder. The constructor assigns each parameter to the field of the same name. The class comment says get() builds a fresh ProductInfoHelper on every call with no caching. The short names are unclear and convey nothing. The companion factories use the same forms, including t0.b.o for an observable in ComboPromotionViewFactory. Their real counterparts are dagger.internal.Factory, javax.inject.Provider and io.reactivex.Observable.

I am spelling out the types with fully qualified names in this class, which has no matching imports, rather than adding imports. Some sibling files swap their imports instead. Either way the edit stays confined to type names. I am not touching field names, parameter order or the body of get(). One sibling already carries a comment warning that its field names don't match what they hold, and wiring depends on the generic types and on argument position, so renaming anything here would be riskier than it looks. Every factory that still refers to the old names has to move together, and any call sites constructing these factories need a look so the providers passed in are the new type.

A test should build the factory with stub providers for all six dependencies and check that get() returns a new ProductInfoHelper on each call, with each provider's value landing in the right constructor slot. A successful compile of the whole set of factories checks that no old type name is left behind.